Two notice bugs need fixing. Scheduling a new notice with an ID that is already scheduled still fires the old text, so users see stale content. On Android 6.0 through 7.1 no notification is built at all, so those users get nothing. Notices should always show their latest content and should post on every supported version. The service should also stop itself once it has handled a request.

In AlarmService, the broadcast PendingIntent is created with the notice id as the request code and flags 0. If a matching PendingIntent already exists, Android hands back that one with its old extras, so the KEY_NOTIFY payload is never replaced. FLAG_UPDATE_CURRENT makes the new extras win. I add FLAG_IMMUTABLE here and on the click intent in AlarmReceiver, since newer platforms expect the mutability to be stated. In AlarmReceiver, the 4.1 branch stops at SDK 22, and the newer branch probably starts at 26, so 23 to 25 match neither and notification stays null. The simplest fix is to raise the upper bound to 25, because that Builder path already works on those versions. A separate branch would only copy it. The service also never stops, so I call stopSelf(startId) both on the empty-payload return and after scheduling.

For tests, I reschedule id 14 with new text and check that the fired notification's EXTRA_TEXT is "New". I also force SDK_INT to N with ReflectionHelpers, fire id 15, and check that a notification is posted.